In the master/expert list item view, the class tab stays hidden once a bean with an empty or null expert tag is bound. Later beans that do have a tag never show it. The tab should appear whenever the bound bean has a non-empty expert tag, even on a reused view.

Right now the binding code sets the nickname. Then, if `bean.getExpert_tag()` is non-null and non-empty, it sets the text on `textViewTab`; otherwise it sets the view to `GONE`. Nothing on the non-empty branch ever sets visibility back to `VISIBLE`. A view that is bound again, as in a recycled list row, keeps the `GONE` state from an earlier empty tag. The fix is to set `VISIBLE` explicitly on the non-empty branch, so each binding fully determines the tab's state rather than depending on what came before. I'm also updating the comment that describes the old one-way behavior.

Another option is to reset visibility once at the top of binding, but setting it in each branch keeps both states next to their conditions. The redundant null check is harmless and I'm leaving it alone. A test should bind an empty tag, then a non-empty one, to the same view and check that the tab is visible with the new text. It should also check that binding an empty tag afterwards hides it again.